In PriceLookup, the private helper that maps a price ask to the AWS Pricing service code is named serviceName. That reads as if it returns a service name. It actually returns the code passed to GetProductsRequest's serviceCode, such as "AmazonRDS" or "AmazonEC2". The name should say what the value is, so readers don't confuse it with the ask's own service field.

Today serviceName(ask) switches on ask.service. It returns "AmazonRDS" for "rds", "AmazonElastiCache" for "elasticache" and "AmazonEC2" for everything else, and configureRequest feeds the result straight into builder.serviceCode. So the value is a Pricing API service code, not a name. Calling it serviceName is misleading, all the more because ask.service is the short name it is derived from. I'm renaming it to serviceCode so the helper matches the builder method it feeds.

It is private, so configureRequest is probably its only caller, and I'll check for any other use inside the object. Behaviour doesn't change: the mapping, the filters and the "aws_v1" format version all stay as they are. Kotlin resolves the unqualified serviceCode(ask) to the object's function and the builder's serviceCode to the builder's member, so there is no clash. An existing test should still pin that "rds", "elasticache" and an unrecognised service map to their respective codes.